The list screens with a swipe-to-delete menu, including the travel-application list, still build their menus against an in-house swipe package. That package's menu-item and bridge calls have short names like n, s, o, a and b that say nothing about what they do. The screens should use the published com.yanzhenjie.recyclerview swipe library directly, through its click listener, menu and readable method names. All screens should move together so the project depends on one swipe API and this code can be read and maintained. The cancel and delete behaviour on swipe should stay the same.

Today ApplyListFragment implements the in-house OnSwipeMenuClickListener and builds its right menu from SwipeMenu and SwipeMenuItem. Each item is configured with calls named n and s, and the second also with o. The first item gets Color.WHITE and the 10 dp width value. The second also gets the delete drawable and the 70 dp height value. onMenuClick calls bridge.a(), stores the position in selectedPosition for onCancelConfirmed, and switches on bridge.b(), showing cancelDialog for -1. What these short names mean is unclear from the names alone, so the menu setup is hard to read.

I want to switch the imports to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenu. I'll rename the callback to onItemClick and use the library's names: closeMenu for a, getDirection for b, setImage for o, setWidth for s and setHeight for n. I'll change the listener type instead of wrapping it in an adapter interface. A wrapper would keep the opaque names alive, and the other screens move to the library types in the same step. Those are ReimburseListFragment, MessageListFragment, BankCardActivity and InvoiceListFragment, so every screen ends up sharing one API. The mapping from n to setHeight while it still receives Color.WHITE needs a close look. That argument is a colour, not a size, and I should confirm what n actually did before relying on the rename.

The logic stays as it is. selectedPosition is still set before the switch, and direction -1 still opens cancelDialog. Any remaining references to the app.swipe package in other files need checking, and so does the way the listener gets registered on SwipeRecyclerView. A test should swipe a row, tap the delete item, and check two things: the menu closes and the cancel dialog appears for the right position. The menu items should also render white with the delete icon at the expected sizes.